In the top comments list, the dislike count on each comment is wrong. Every comment item shows the like number in both the like and the unlike spots, or a change to one count shows up in the other. Each comment should show its own dislike total next to the unlike control, separate from the like total, so users can see how a comment was received. Right now the layout has no separate view for the dislike number, so there is nowhere for it to go.

Right now TopCommentAdapter's view holder sets both tvLikeCount and tvUnlikeCount to binding.tvLikeCount. So whatever the adapter writes as the unlike count lands in the like TextView, and the dislike number never gets its own view. The cause is that ItemTopCommentBinding exposes only tvLikeCount, tvMean, tvPosition, tvUsername, tvVIP and tvWord as text fields, plus lnLike and lnUnlike as containers. There is no view for the unlike count to point at, and the adapter probably reused the like field as a placeholder.

The fix is to give the item layout its own TextView with id tvUnlikeCount, probably inside lnUnlike. The binding then needs a matching @NonNull field and a constructor parameter. The bind method also needs a ViewBindings.findChildViewById lookup that breaks to missingId when the view is missing. I keep the binding in step with the existing pattern: parameters in alphabetical order, so tvUnlikeCount goes between tvPosition and tvUsername in both the constructor and the call in bind. The adapter's holder then reads binding.tvUnlikeCount. I could instead put the dislike text into an existing view or build it at runtime inside lnUnlike, but that breaks from how every other field here is bound, and it gets around the missing-view check.

Since the lookup is required, any layout variant of this item that lacks tvUnlikeCount will now throw "Missing required view with ID" at inflation. Any alternate layout qualifiers probably need a look. Whatever code updates the count after a like or unlike action should also still be checked, to make sure it writes to the right view. A test should inflate the item, bind a comment whose like and unlike counts differ, and assert that each TextView shows its own value.